The generated data-binding implementation classes, including ActivityProfileBindingImpl, declare their constructors with an unclear parameter type, `androidx.databinding.a`, instead of the library's data binding component interface. The bindings should build and be creatable through the normal data binding machinery.

Today both constructors of ActivityProfileBindingImpl take a `bindingComponent` typed as `androidx.databinding.a`. The public one accepts it as nullable along with the root view and forwards it to `mapBindings` with 15 slots. The private one passes it to the superclass together with 1 observed local field, `profilePicture`. `mapBindings` and the superclass constructor probably expect the standard `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or fails to match what callers pass in. I'll change only the parameter type on both constructors to `DataBindingComponent`. The slot counts, casts and listener fields stay as they are. I won't add a shim type named `a`, because that would just keep the mismatch alive.

The same signature appears on the other Impl classes, such as RowPagesBindingImpl, RowCarV2BindingImpl and FragmentDragAddressBindingImpl, so they all need the identical edit. I should also check whatever mapper instantiates them. A test should inflate the profile layout through the data binding utility, with a null component and with a real one, and confirm that the binding is created and its views are mapped.